The push opt-in dialog turns push on or off through a helper kept apart from the rest of the push code. Accepting or declining should update Airship and the stored app push preference the same way as the app's other push-enable path, so the two cannot drift.

Today, accepting or declining the opt-in dialog records "key_push_optin" and then calls ApplicationUtil.setPushEnabled. Meanwhile, PushUtil.applyPushEnable holds its own inline logic. That logic sets Airship's push feature and user-notification flag from the privacy manager and writes "push" into the "setting" prefs. Having two entry points invites them to diverge. I pull the body of applyPushEnable into PushUtil.setPushEnabled(Context, boolean). applyPushEnable keeps computing isPushEnabled(activity), passes it through, and returns it. The dialog then calls PushUtil.setPushEnabled for both buttons. I do this rather than keeping the ApplicationUtil copy because PushUtil already owns the Airship handling.

The prefs write still runs only when the context is non-null. I should confirm which context the dialog passes, although only getSharedPreferences is used on it. Other callers of ApplicationUtil's push helpers, such as openSystemPushSettings in PermissionUtil, need the same move. ApplicationUtil can keep a read-only isPushEnabled for the stored choice, since the system may still block notifications. A test should pin down that accepting leaves "push" true with Airship enabled, and that declining leaves both off.